The payment screen's state type no longer lines up with the rest of the payment code. It still points at the old `checkout.CheckoutType` and `checkout.error.CheckoutError` types and at payment option models that are being relocated. It also cannot express much of what the payment flow has to show: Google Pay, payment success or failure, address and delivery text, marketing consents and club membership, the payment response, alerts, and navigating into payment or Scan & Go. The state should carry all of this with sensible defaults, so the view model can drive the screen from a single state object.

`PaymentUiState` is a data class where every field has a default, so `PaymentUiState()` is a valid empty state. Today it imports `checkout.CheckoutType`, `checkout.error.CheckoutError` and `payment.PaymentOption`/`PayWithPointsUiModel`. The view model around it is moving to `errors.CheckoutError`. It is also getting `PaymentOption` and `PayWithPointsUiModel` in the `app.ui.payment` package itself, together with their mappers. So I swap the error import for `errors.CheckoutError` and drop the payment-option imports, because those types now share the package. `checkoutType` becomes a `DeliveryType?`, which I take to be the delivery-based replacement for the old checkout type. Any code still passing a `CheckoutType` needs a look.

The bigger gap is that the view model has state it cannot publish. Examples are the Adyen drop-in result, the `PaymentReturn`, consent results and club membership from the new `ConsentGrouped` helpers. I add these as plain fields instead of a separate side-effect channel, which keeps the existing single-`StateFlow` pattern and the `update { copy(...) }` style. Every new field gets a default to preserve the empty-state guarantee. Booleans default to false, text and errors to null, and `marketingConsents` to an empty list. Keeping `consentInterest` nullable leaves "unknown" apart from "declined". I add `paymentError` next to the existing `deliveryPromiseError` rather than reusing that field, so the two kinds of failure stay apart.

Tests should pin down that `PaymentUiState()` builds with all new fields at their defaults. They should also check that `copy` with just one of `isPaymentSuccessful`, `goToPayment` or `scanAndGoPayment` leaves the others false. Callers that build the state positionally probably need checking, since the new fields come after `productsOverview`.